Our test classes that build a JdbcTemplate from the Spring context cast the result of bean("dataSource") to DataSource every time, which drags in a javax.sql.DataSource import only for that cast. This clutter repeats across tests such as ClockProcessesTest and WorkflowDAOTest. I want the lookup to read plainly, without casts or imports that serve no other purpose.

In ClockProcessesTest, futureDischargeClockWithoutHistoryFails deletes the future_discharge_history row through a JdbcTemplate, and the clocks helper counts scheduled_clock rows the same way. Both wrap bean("dataSource") in a (DataSource) cast, and that cast is the only reason javax.sql.DataSource is imported. WorkflowDAOTest's makeCases does the same. Dropping the casts only compiles if bean in ContextTestSupport can hand back a type the compiler infers from the call site, probably a generic method returning T. I still need to confirm that it has, or gets, that signature. If it still returned Object, the JdbcTemplate constructor would not accept it.

With inference in place I delete the casts and the now-unused imports in both tests. JdbcTemplate has a DataSource-argument constructor, so the target type is DataSource. A wrong bean name or type would then fail at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes, so the existing tests stay as they are and must still compile and pass: the clock counts and the expected exception for a missing history row.